In ListSound, the array of toy labels that feeds the list is called mStrings12. The name says nothing about what the array holds, and the same meaningless name shows up in other screens. Rename it so readers can see at a glance that it holds the toy names shown in the list. Nothing the user sees should change.

ListSound keeps a private String array, mStrings12, holding "Toy 1" through "Toy 10". In onCreate it passes that array to LazyAdapter, which backs the list, and the activity listens for item clicks. The trailing "12" carries no meaning. The same name is also used in Gen for a different set of labels, so when reading both screens it is easy to think they share data. I am renaming the field in ListSound to mToyNames so the name says what it holds. In Gen, the matching field gets a name tied to vibration styles.

This is a pure rename of a private field. The only references I need to update are the declaration and the LazyAdapter construction. The array contents and order stay the same. That matters because click handling probably maps list positions to sounds by index. Since the field is private, nothing outside the class can refer to it. Any comment that names the old field still needs a look. A check only has to confirm that the list still shows ten toy entries in the same order and that tapping each one behaves as it did before.